The settings hub test only claims to cover the daily quote and the theme mode. The timetable appearance page also has a photo picker alongside its colour picker, and the test's name and description should say that appearance, including both pickers, is covered.

SettingsHubTest documents, in its class comment, what the J17 journey exercises: the drawer's settings hub rows, the daily quote switch, the about page, the timetable's appearance with its colour picker, and the theme mode dialog. The main test method, settingsHubFromTheDrawerSavesTheDailyQuoteAndThemeMode, names only the quote and the theme mode, though it probably walks through appearance too. The comment leaves out the photo picker, so the class summary and the method name under-report what the journey covers.

I am making this a documentation and naming fix. I add the photo picker next to the colour picker in the class comment, and I rename the method so that appearance sits between the daily quote and the theme mode. The method body and its steps stay as they are. I still need to check that the body really opens the photo picker. If it does not, the comment would overstate what is covered, and the test would need an assertion that the photo picker opens from the appearance page. I also need to search for any suite or filter that refers to the old method name.